ImageUtils leaks resources. readUriBytes opens an input stream for a content URI and never closes it. The path lookup leaves its MediaStore cursor open. Repeated image reads can exhaust file handles and trigger leak warnings. Both should be released on every path, including errors.

Today readUriBytes gets an InputStream from the content resolver, passes it to readAll and returns. The stream is never closed, whether readAll succeeds or throws. The catch handles only FileNotFoundException. The path helper has two branches. One returns uri.getPath(). The other moves the cursor to the first row, reads the DATA column and returns the string, and that cursor is never closed. This is one part of a wider cleanup, along with closing the compiled statements in the DAO constructors.

For the stream I'll use try-with-resources. Once close() is implicit, the try can also throw IOException, so I widen the catch to IOException, which still covers FileNotFoundException. The null-return behaviour stays the same, and the FileNotFoundException import goes away. For the cursor I'll wrap the read in try/finally so close() runs even if getString throws. If openInputStream returns null, try-with-resources skips the close. readAll probably still needs checking for how it handles null. A test should confirm that the stream and the cursor are closed after both normal returns and exceptions.